The search screen has several rough edges. Submitting an empty query from the keyboard still reloads the results, while the toolbar search button correctly ignores it. Just focusing the search box replaces the current search term, so loading more pages of the last results can fetch pages for whatever text is in the box instead. Titles or types containing "&" or "=" break the link that opens a movie's detail page. A restored "clear history" suggestion comes back as an ordinary history entry. Leaving the screen should also stop any pending work and release its local storage.

Right now `onSearchAction` assigns `currentQuery` to `keyword`, calls `saveHistory`, then calls `refreshData()` with no check. The menu handler in `onActionMenuItemSelected` already guards with `TextUtils.isEmpty(keyword)`, and its comment admits the keyboard path lets empty queries through, with only `saveHistory` skipping them. The fix is to return early in `onSearchAction` when the query is empty, so both entry points behave the same. I put the check before `keyword` is assigned, so an empty submit also leaves the last real search term intact. Then I update the menu comment so it no longer describes the old mismatch.

`onFocus` is the subtler problem. It writes the box text into `keyword` only to decide between `searchHistory(...)` and `loadRecentHistory()`. `keyword` is probably what paging and refresh read, so a user who focuses the box, types a bit and backs out without searching has quietly changed the term behind the next page. I keep the box text in a local `query` and use that for the suggestion lookup. `keyword` then changes only when a search actually runs. I considered restoring `keyword` on focus loss, but that adds state for no gain. The suggestion lookup never needed the field.

For the detail link, `onItemClick` builds a `movieheaven://` URI by concatenating `item.getName()` and `item.getMovieTypeName()` raw. A name with `&` or `=` splits into extra parameters or truncates. Wrapping both values in `Uri.encode` fixes the parsing, and the receiving side should decode them automatically through the normal query-parameter getters. Still, I need to check that the detail screen reads them that way and does not parse the raw string itself. `movieId` is probably numeric, so I leave it as is. Null name or type needs a look, since `Uri.encode` of null returns null and the link would carry the text "null" as before.

The `ClearHistoryItem` parcel creator is typed as `Parcelable.Creator<RealmSearchHistory>` and builds `new RealmSearchHistory(in)`. So when the suggestion list is saved and restored, the clear row comes back as a plain history item and clicking it probably no longer clears anything. I retype the creator to `ClearHistoryItem`. Because `writeToParcel` writes a single empty string, `createFromParcel` has to read that string back before returning a fresh `ClearHistoryItem`. Otherwise the parcel position drifts and later items in the list come back corrupted.

For teardown, I add an `onDestroyView` that unsubscribes `subscription` if it is non-null, closes `realm`, and then calls super. The null check matters because no search may have run yet. I need to confirm where `realm` is opened. If it happens in view creation, closing it here pairs correctly. If it happens in `onCreate`, a recreated view would use a closed instance, and the open should move. Any Realm results still held by the adapter must not be touched after the close.

Tests should pin down several things. Submitting an empty query via the keyboard triggers no refresh, saves no history, and keeps `keyword` unchanged. Focusing the box with arbitrary text leaves `keyword` equal to the last submitted search. The detail link for a name like "A&B=C" round-trips through `Uri.getQueryParameter` unchanged. Writing a `ClearHistoryItem` to a `Parcel` and reading it back through `CREATOR` yields a `ClearHistoryItem`, with the parcel fully consumed. Destroying the view unsubscribes the pending subscription.